Several failures leave the weather app stuck or misbehaving. When on-device reverse geocoding finds an address, the first page is built from a background thread instead of the main one. When the web geocoder returns no results (for example, a refused key), the "detecting" dialog never closes. A refresh while offline leaves the location title unclickable. An error page arriving in place of a forecast is not treated as a failure. A home page's auto-slide timer keeps running after its view is gone. The app's crash handler only logs, so real crashes are swallowed. All of these should fail cleanly, and tests should cover them.

MainActivity replaces the process-wide uncaught exception handler with one that only logs, so a crash never reaches the handler that was installed before it. In the location Timer, once a fix arrives, the device-geocoder branch closes the loading view, rebuilds arrAddress and updates the pager, all on the Timer's thread. HomeFragment cancels its slide timer only when a new forecast arrives, not when its view is destroyed. Its onSuccess passes whatever parseJsonData returns straight on. When request runs offline, it closes the loading view and sets the bg1 background, but the refresh then calls clickLocation(false), and nothing turns clicks back on.

Each symptom has a small, local cause. For the crash handler, I keep the logging and capture the previous default handler before installing the new one, then hand the exception on to it. Restoring the system behaviour this way is less intrusive than dropping the handler. In the device-geocoder branch, I wrap the list and view work in runOnUiThread. The geocoding lookup itself can stay on the Timer thread, because only the UI part needs the main thread. In onDestroyView, HomeFragment cancels its timer. Calling cancel twice is harmless, which matters because onSuccess also cancels.

When parseJsonData returns null, HomeFragment should route through onError with code 103 and "Network Error". That matches how an unparsable response already fails, so the loading view closes, clicks come back and the background resets through the existing error path instead of a second copy of it. In the offline branch of request, I call clickLocation(true) next to closeLoadingView. While I am in request, I move showLoadingView inside the null checks on address, geometry and location, so a missing address does not leave a loading view that nothing closes.

The web geocoder's empty REQUEST_DENIED answer is handled in MainActivity's onSuccess under CURRENT_LOCATION. I still need to look at that code to make sure an empty results array closes the dialog rather than throwing or returning early. In onRefresh, I set longInMillis and shouldUpdateCache around request so a manual refresh behaves like a fresh load. The forecast's date should come from mCurrently's time rather than the calendar captured when the fragment was constructed. SavingConfigActivity's one-shot Timer should cancel itself so its thread ends.

The tests need to pin down each of these. After the launch assertions, I drive the pager adapter to destroy page 0 and read HomeFragment's timer field by reflection. Scheduling a task on it must throw IllegalStateException, which is how a cancelled Timer shows it has stopped. A Geocoder shadow returning "Rue de Rivoli, Paris" checks that this text becomes the title and that a temperature is shown, which exercises the main-thread path. Another test swaps in its own default handler before launch. It checks that the detecting dialog closes after an empty REQUEST_DENIED answer, and that a thrown crash reaches the earlier handler exactly once. It restores the real handler in a finally block.

In the existing offline test, I keep one reference to the page. After an offline refresh, the llTitleToolbar view must be clickable. After the online 400 answer, the background must again be bg1. Feeding "<html>Service Unavailable</html>" to onSuccess for WEATHER_REQUEST must also reset the background to bg1. These tests need imports for Config, Implements, Implementation, Geocoder, Fragment, Field, Timer and assertThrows.